Login types are passed around the login dialogs as bare integers: 1 for phone, 2 for account, 3 for one-key, 4 for guest, 5 for register. That makes comparisons and callback setup hard to read and easy to get wrong. The wanted outcome is one shared set of named values, used the same way in every dialog, with no change in behavior.

In ResetPasswordDialog, after a successful reset, the code logs the user back in. It builds a DefaultLoginCallback with the user name and the plain password and passes a hard-coded loginType(2). The same literal 2 appears in SelectAccountDialog and AccountLoginWayDialog for account login, alongside 4 for guest, 3 for one-key and 1 for phone, with 5 for register in AccountRegisterDialog. Nothing ties these numbers together, so a typo or a drifting meaning would go unnoticed. The existing comment already has to explain that "loginType 2 is passed as is".

I'll use the shared named constant for account login, the same one the other dialogs use, and add the import. The value has to stay numerically 2 so login handling and reporting behave as before. That value should be checked where the constant is defined. The plain password field and the encoded password sent to accountLogin stay unchanged. The comment still says "loginType 2" and will need updating to match. A test should assert that the callback built here reports the account login type, with the same value as before.